The download wrapper's public methods carry an unclear "2" suffix (createTask2, startTask2, stopTask2 and so on), even though they mirror the plain names of the manager calls they forward to. Callers and tests should be able to use the plain names, so the API reads naturally.

DownloadManagerWrapper exposes createTask2, startTask2, stopTask2, resetTask2, releaseTask2 and getTaskStat2. Each one forwards to the manager method of the same name without the suffix. Several of them already log under the plain name, such as "startTask". The suffix is unclear and adds nothing, so I'm renaming each method to the plain name and keeping its signature and body as they are. I'm not keeping deprecated aliases next to the new names, because that would leave two names for every operation. That means every call site has to move in the same change. GameUpdateUITask calls create, stop, reset, start, release and getTaskStat in several places, and DownloadResumeTest calls createTask2 and startTask2.

This is purely a rename, so behaviour shouldn't change. The resume test still needs to pass unchanged apart from the names. It creates a task, gets "error 503" with 60_000 reported, restarts with startTask, and reaches "complete 180000/180000". Any other callers elsewhere in the project still need a look, probably with a search for the old names, so nothing is left that won't compile.